The chat-notification test in our RongIM tests does not exercise the app's real path. It registers its own receive listener and posts notifications by hand. Now that the main activity sets up the IM manager at startup, incoming messages are already turned into notifications by the app itself. The test should rely on that, so it proves real arrivals reach the notification shade. It must also tolerate the same message being notified more than once.

Right now the test adds its own OnReceiveMessageWrapperListener to RongIMClient and collects every message it receives. After the three sendFrom calls (a room invite, a JSON system welcome, and a non-JSON system message), it loops over those messages and calls RongIm.sendChatNotify on each. It then asserts exactly 3 notification texts. AppActivity's onCreate now calls IMManager.getInstance().init, and that path probably notifies arrivals itself. Keeping the manual loop would post each message a second time and break the count. It would also leave the test checking its own wiring instead of the app's. So I drop the listener and the loop, and let the sends flow through whatever the activity set up.

Duplicates remain a problem. Earlier tests in this class each built an activity, and each one probably registered its own listener process-wide. One incoming message can therefore yield several identical notifications. Counting raw notifications would be fragile and would depend on test order. Instead I assert that the set of distinct texts has size 3, which needs a HashSet import. Those three are the earlier "hi" plus "[房间邀请]" and "Welcome". The non-JSON system message is expected to produce no new text. The existing contains checks still pin the two new texts. Picking the tapped notification by indexOf("Welcome") still works, because any copy carries the same content intent.